Several things on the steps screen of a task are unreliable. After I swipe a step away, tapping Undo in the snackbar should put it back in its old position. When I add steps from the bottom sheet and later edit one, a priority I pick should survive when I change the title and confirm with Done. Exporting steps to CSV should hold only the steps created in the chosen range ("Last week" or "Last month"). Fields with commas must be quoted, and a missing time or priority must be an empty field. These flows need tests so they stay fixed.

The steps screen has tests for completing a step through its check icon and for swipe-to-delete. The swipe test stops once the step is gone from the database and the adapter. It never checks that the snackbar's undo brings the step back. That test also has a stray statement that fetches the first view holder and calls `adapter.getItem(0)`, then throws the result away. It checks nothing, so I'll drop it while I'm in that test. Nothing covers the step bottom sheet or the CSV export at all, and those are where the trouble is.

The edit path of the sheet is where priority gets lost. The result handler copies a loaded Step into the `ReminderBuilder` draft. The draft's fields have generic names. `description` holds the step's time and `iconResId` holds its priority, so every mapping in the handler has to use the right Step accessor. The chip callback has the same issue. Chip 1 clears the time and any other chip clears the priority. If either side maps a field wrong, a title save writes back a null or wrong priority. `isAddMode` also needs to compare the step id against a Long zero, because the id is a Long. The priority popup's listener becomes a plain `Function1`, so the sheet can hand it a lambda. If a null step comes back, the sheet should dismiss itself.

I could test these pieces in isolation by building a draft and calling save. I'd rather drive the real UI through Robolectric: the fab, the sheet's save button, a row click, `imgPriority`, the `ListPopup` from the shadow application, and finally the IME done action on the title. The bug lives in how these pieces hand the draft to each other, and a unit test would skip that. I need a way to reach the visible sheet from the nav host's child fragments, skipping any that are being removed. The test also reads `draft` straight off the sheet, so that field should be a plain field.

For the sheet test, the adds matter too. Saving twice from one add sheet must store "Shoes" then "Keys" in that order. After dismissing, the nav controller must be back on the steps fragment before I click the first row. In edit mode, the third popup entry sets priority 3. Renaming to "Shoes on" and pressing Done must leave priority at 3. I assert that after the title change lands, not before.

The CSV test seeds two steps directly. One is "Old, worn" with no time or priority and not completed. The other is "New" at 08:30 with priority 2 and completed. I then move the first step's creation back ten days with a raw UPDATE. "Last week" must then give only the header and the New row. "Last month" must give both rows, with the comma-bearing title quoted and empty fields for the nulls. The flow goes through the overflow `MenuPopup`, then the dialog's radio button and Export. Next comes the ACTION_CREATE_DOCUMENT request, then a faked result whose URI maps to a registered output stream. I wait for the screen's pending export to clear before reading the bytes. The text views are found by their labels with a small recursive search, so the test doesn't depend on view ids inside the dialog.

The undo check extends the existing swipe test. I click `snackbar_action` from the screen's root. Then both the database order and `adapter.currentList` must read "Keys", "Shoes" again. Checking only the database would miss a list that never refreshes.